Saving the current image to a JPEG file in the image operation picker can leave the output stream open when writing or flushing fails. Also, if the file cannot be opened, the code still goes on to the next step as if the save worked. The stream should always be released, and a failed open should stop the save.

Right now the save creates a `FileOutputStream` inside the try, compresses `mBitmap` as JPEG at quality 100, flushes, and closes the stream only at the end of that success path. If `flush` throws an `IOException`, `close` never runs and the file handle leaks. The catch for `FileNotFoundException` only prints the trace and then falls through to the following try block. That block probably works on the file as if it had been written, even though it was never created.

I declare `fos` before the try so that a finally block can reach it, and I close it there behind a null check, since the open itself can fail. The close gets its own try/catch for `IOException`. I add a `return` in the `FileNotFoundException` catch so the rest of the method is skipped. I leave the generic `IOException` path alone: a partly written file still reaches the next step, and that needs a separate look. Try-with-resources would be shorter, but it depends on the project's language level, so I stick with the explicit finally. A test should check that the stream is closed when `compress` or `flush` throws, and that nothing after the save runs when the file cannot be opened.